The login flow's version-4 token refresh in LoginSignUpActivity.runLoginFlow calls helpers that are unclear and do not match the rest of the app. These are a string helper `F`, an `awaitApiResponse` wrapper and `refreshAuthToken` on the API. The refresh call should use the API's real token-refresh endpoint and the standard Retrofit await. It should format the timezone offset with plain string replacement, so the file builds and reads clearly.

For login version 4 the flow calls `rtService.api.refreshAuthToken(...)` with the stored "refresh_auth_token", the hardcoded "40.00.00", `Build.MODEL`, the OS release and the UTC offset. It then awaits the result through `app.core3.awaitApiResponse` and reads `res.data.token` into `AppGlobals.lastRoute`. The offset goes through `.F(":", "")`, an extension imported from `app.regex.F`. Its meaning is unclear, but the arguments say it strips the colon, so "+05:30" probably becomes "+0530". The plain Kotlin `replace(":", "")` does that with no extra import. Since the pattern is a literal ":", a regex-based replace and a literal one give the same result.

I'm switching the endpoint name to `refreshToken` and awaiting with `retrofit2.await`. This probably means the API interface is being brought in line elsewhere to return a Retrofit `Call`, which still needs a check. `await()` returns the body and throws on HTTP errors, so the surrounding try has to catch those, and `res.data` must still exist on the body type. A test should pin down two things: the offset string sent has no colon, and a successful refresh stores the token in `lastRoute`.